The like/dislike enum used across the notification like/dislike buttons, action tasks, callbacks and status handlers is called LikeStatus. That name collides with the LikeStatusBuilder/LikeStatusData message types and blurs "value" versus "status record." The enum should be renamed consistently everywhere it is used, with no change in behavior.

In LikeVideoActionHandler, once the video id matches, the handler converts the controller's likeState through LikeStatuses.toLikeStatus. It then compares that with stringValueHolder.value, writes the builder only when the two differ, and notifies listeners either way. Both locals are typed as the enum currently named LikeStatus. I am renaming that enum to LikeValue, so these two declarations have to follow. The comparison stays an identity check on enum constants, which keeps working after a pure rename. The local names likeStatus and likeStatus2 can stay as they are to keep this a type-only change.

The rename reaches every user of the enum: the action tasks and callbacks, the status resets and consumers, the error handlers, and the dislike button with its INDIFFERENT and DISLIKE constants. LikeUtils.computeNewStatus, LikeStatuses.toLikeStatus and StringValueHolder also need a look, probably along with other files. I am keeping the method names so the change stays narrow. A test should pin down that the builder is still written only when the statuses differ and that listeners are notified in both cases.